The download manager's storage-permission flow still uses the old permission library API. That API has been replaced by a reworked one, so the code no longer lines up with it. The download start path needs to move to the new API like the other game-center screens, with no change in behaviour. It should still ask for storage access with the explanation text, offer the settings route when access is refused, and show the same toast when permission is lacking.

Today, when a download starts, the manager takes the current activity from AppLifecycleManager and returns if there is none. Otherwise it gets an RxPermissions from PermissionManager.getRxPermissions and builds a request with the old PermissionRequest2 from the request subpackage, using setExplanation and setRequired(true). It fires the request through an oddly named method, C, whose meaning is unclear. The callback shows the "权限不足" toast from onRejected. The library has reorganised these pieces. Requests are now built with PermissionRequest2.Builder in the root package, using setRationale and setSettingsDialogEnabled. The lookup is getRxPermissionsForContext, the send method is request, and the callback hook for the shortfall case is onShowRationale. I map each old call to its new counterpart and do not rework the flow.

AppListAdapter gets the same mapping, and GameDetailActivity the same apart from using getRxPermissionsForActivity, so the three download entry points stay consistent. I keep getRxPermissionsForContext here because the caller holds a plain Activity, not an AppCompatActivity. The null checks on the activity and on permissions stay as they are, so a missing activity still quietly skips the download. I probably need to check that setSettingsDialogEnabled(true) carries the old "required" meaning. I also need to check that onShowRationale fires where onRejected used to. A test should pin down that a granted permission starts the download and that a denial shows the toast.